In the greeting popup, tapping a row for any reason, such as playing it, changes which greeting the contact button sends. Only selecting a row should do that. Also, when the greeting list is empty, the list view should refresh so it does not keep showing old rows.

Right now `onItemClick` assigns `greetingId = greetingList[position].id` before it branches on `type`. Every kind of tap, select or otherwise, overwrites the id the contact button will later send. So a user can select one greeting, tap another row for a different action (probably playback), and end up sending the wrong one. I'll make the assignment conditional on `type == 0`, the select branch, which is also where `greetingAdapter.curPosition` gets updated. The stored id and the highlighted row then always agree. Moving the assignment inside the `0 ->` branch would work equally well; the guard is just smaller. I'll rewrite the comment to say the id is kept only on selection.

In the empty-list branch, the code swaps the button text to "设置招呼语" and shows `iv_blank`, but it never notifies `greetingAdapter`. Previously bound rows can linger on screen, so I'll call `notifyDataSetChanged()` there. A test should check that a non-select tap leaves `greetingId` unchanged, that a select tap updates it, and that emptying the list clears the visible rows.